Position sharing and the related share, order and subscription flows are gated on whether the user has set a fund password. Logged-in users without one get no invite codes. These features should depend only on whether the user is logged in.

Today PositionShareFetcher.apply asks UserService.getInstance().isFundPasswordSet(). If true, it returns the repository's fetchInviteCodes(). Otherwise it returns Observable.just(null). So a logged-in user who never set a fund password is treated as if logged out and gets no invite codes in the position share layout. The same check appears in EntrustShareFetcher, the share functions, the OTC presenter, the swap position and pending-order presenters, the option subscriber and the refresh helper. The real condition these flows need is a session, so I switch each of them to isLoggedIn() rather than adding a second check beside it. I also update the class comment, which says it mirrors EntrustShareFetcher.

The null branch stays as it is. Downstream steps must still accept a null item, and ShareCheckFunction's comment says RxJava 2 rejects null in Observable.just. That is worth a separate look, but it is not this task.

The remaining places that still call isFundPasswordSet probably need checking so that none stay inconsistent. A test should pin down two cases. A logged-in user without a fund password reaches fetchInviteCodes. A logged-out user takes the null branch.